The composable holder classes for payment days, customer lists and similar screens don't use the Compose runtime's composer type. They pass around a local type with an unclear name, isMeasurementUpToDate. Remembering a value goes through a method called createFullyDrawnExecutor, and trace points go through scrapOrRecycleView. Nobody reading these bodies can tell they are ordinary composable functions, and they don't line up with the real runtime API. I want every wrapped lambda, render body and public accessor typed against the real runtime composer and its remember and tracing calls. What each screen renders must not change.

Right now getIndemnityText holds seven wrapped lambdas: defaultAction, invokeForwardSevenDays, sevenDaysPreview, customValue, deductibleImage, valueFromSettings and valueFromSettingsPreview. Each is built once by parseMatchOrder.write with its own int key and false. The render bodies all share one shape. They check shouldExecute with ($changed & 3) != 2 and the low bit, and otherwise call skipToGroupEnd. Everything is typed on isMeasurementUpToDate. The remembered callbacks are read through createFullyDrawnExecutor and compared against isMeasurementUpToDate.Companion.write(). Trace points call scrapOrRecycleView.traceMarker(). Nothing about the logic is wrong. The issue is that the types and method names hide what the code actually is.

The cause is that the composer parameter is declared as a local type and not as the runtime's Composer. So I'll import androidx.compose.runtime.Composer and ComposerKt. Then I'll switch every Function2 field type, every cast, every render signature, the public customValuePreview and the read() accessor to Composer. The remember read becomes rememberedValue(), paired with the existing updateRememberedValue. The companion becomes Composer.Companion, typed as Composer.IconCompatParcelizer. The trace markers become ComposerKt.isTraceInProgress().

I'm deliberately keeping this a type and call-site substitution rather than restructuring the file, even though the code invites it. The render bodies could be folded together, and renderSevenDaysPreview could call renderSevenDays directly. I won't do either. The comments say the previews go through the stored lambdas so the same wrapped instance is used, and the keys passed to parseMatchOrder.write must stay exactly as they are. The trace calls also stay bare statements, just as traceMarker was. Whether to act on isTraceInProgress's result is a separate question I won't mix in here.

The edge cases are mostly about composition slots. In renderSevenDays, renderCustomValue and renderValueFromSettings, the text callback is read before the days callback. Slots match by call order, so I keep the order and keep both reads unconditional. The sentinel test stays an identity comparison against companion.write(). The AssetSummaryResponse arguments have to survive byte-for-byte:
- SEVEN_DAYS with "" and both flags false
- CUSTOM_VALUE with "0" and the third flag true
- VALUE_FROM_SETTINGS with "0" and flags false, and it is the only one passing true first to getBlocking.RemoteActionCompatParcelizer.

The $changed value 3462 passed there stays as well.

The same substitution has to happen in the other holders. JWTGeneratorApiDefaultImpls, CustomerHandlers and setModulusSizeInBits all have Function2 and Function3 fields typed on isMeasurementUpToDate, and the Function3 ones carry an OperationCanceledException scope. Their trace calls change too, traceCheckpoint in CustomerHandlers for example. The shared helpers that receive the composer probably need their parameter types moved to Composer as well, or these calls won't compile. That includes isSafeIdentifier.IconCompatParcelizer, getBlocking.RemoteActionCompatParcelizer, getPathForSize.instance.RemoteActionCompatParcelizer and parseMatchOrder.write's lambda type. I still need to check each of them. Any code that reads read() or calls customValuePreview also sees the new signature.

A test should pin down a few things:
- The project compiles with no remaining reference to isMeasurementUpToDate in these holders.
- read() still returns the same defaultAction instance across calls.
- customValuePreview forwards its composer and $changed unchanged.
- In a composition test, each payment-day variant remembers its two callbacks once and reuses them on recomposition.
- A $changed whose low two bits equal 2 skips the body instead of rendering.
- The three variants still produce their distinct initial states.